The play-flow tests reach into game state through field names that no longer say what the fields hold. The camera offset is cameraX3. The combo timer is poked as comboBase. The flash that follows a special move is waited on as gameOver. The sound on/off choice is read as frameIndex. These names send readers to the wrong meaning, and they drift from how the game class is being named. The tests should use field names that describe each value and keep asserting exactly the same behaviour.

The game class is getting a naming pass in which fields take names that match their use. Each test has to follow that pass or it stops compiling. In this test the walking checks read GameCanvas.cameraX3 to see that the view has scrolled. The attack test sets a private field by string through Emu.set, currently "comboBase", to restart the combo timing. The bird-special test waits until the gameOver flag clears, though the flag really marks a screen flash. The options test flips the sound setting, which it reads through frameIndex.

The renames are cameraX, comboTimer, screenFlash and soundSetting. The reflective Emu.set call matters most. A wrong string there still compiles and only fails when the test runs. So I need to make sure the field really is named comboTimer in GameCanvas before I trust it. In the class, the old cameraX name is being freed, since it becomes hitsLabelX, so the static camera can take it. I should still check that nothing else in the class is called cameraX and could clash.

The other test files need the same treatment. RulesTest moves to cameraX/cameraY, upperTiles and mapBuffer, and StartupTest moves to soundSetting and frameTimer. No assertion value changes anywhere. The scroll-past-the-middle check stays below zero, the left-edge position stays 4 with the camera at 0, and the sound toggle stays 1 minus the old value. The tests pin down the same behaviour under clearer names. If any of them fails afterwards, it points to a missed rename, not to a change in the game.